In a conference, the app cannot stop or restart receiving a remote participant's video stream, and it cannot ask the media server for a smaller or larger size of that stream. Those calls from the app side are not implemented today. They are wanted so that users can save bandwidth and fit each stream to its tile. An unknown stream id should come back as an invalid-arguments error.

Today the call handler's method switch falls through to notImplemented for Call.startReceivingVideoStream, Call.stopReceivingVideoStream and Call.requestVideoSize. The call session already keeps each remote stream together with the conference endpoint that owns it. It does not record the stream's mid, though, and the media server needs the mid to know which m-line is meant. I plan to store the mid when a stream is added. Then, on the call's executor, receiving will be toggled by enabling or disabling the track, sending a manageEndpoints request over the conference socket, and posting a start or stop event from the owning endpoint. A stop made this way carries the manual reason. The size request sends a requestVideoSize message with the endpoint, mid, width and height. The handler looks the stream up by the "streamId" argument and answers with an error if it cannot be found. Otherwise it replies with success right away and leaves the work to the executor.

The test in ConferenceTest should pin several things down. It starts a receiving video call and joins the conference. It checks that a bogus id gives ERROR_INVALID_ARGUMENTS. It checks that stop succeeds, that the event carries the stream id and reason 0, and that the sent message includes "receive":false. It checks that start posts an event whose endpointId is the call id, and that a 320 by 180 size request goes out with "width":320.